The puzzle-solved screen's reveal-animation setup wraps plain integer view coordinates in explicit float casts that the assignments to float variables already handle. Across the app, static fields are also reached through casted instances. This clutter should go, with no change in behaviour.

In the reveal setup, textHeight, startX and endX are all float locals. Each one is assigned an int expression wrapped in a (float) cast: the bottom-minus-top span tripled, startTarget.getLeft(), and the Math.max of the two right edges. Java widens int to float implicitly on assignment, so these casts are redundant. In textHeight the cast applies before the multiplication, so the multiplication is done in float. Dropping it gives the same value, and the comment's example of 400 and 520 giving 360 still holds. startY already does without a cast, and its comment about integer division stays accurate.

I am only dropping casts, not making the calculation float-based. That would change results such as the rounding in startY. The same cleanup goes elsewhere: a redundant String cast in the grid adapter, and static UIApplication fields reached directly instead of through casted context instances. A test should confirm that the animation start and end coordinates are unchanged.